The network callbacks in the moments presenter, and in other screens that use GzStringCallback, type their responses with e_2 from the package e.j.a.j. That name is unclear, and it does not match the response type the OkGo HTTP library really uses. I want these callbacks to name OkGo's own Response type, so the code is readable and matches the library's API. Behaviour should stay exactly as it is.

UserMomentsIndexPresenter overrides onError and onSuccess of GzStringCallback in two places: the follow toggle, and indexData. Both overrides take an e_2<String>. The bodies are simple. They call super. On a failed follow they show the toast "操作失败". A failed index load calls getMvpView().onLoadFailed(). On success they return early when isDataAvailable() is false. I switch the import to com.lzy.okgo.model.Response and retype the four overrides as Response<String>. The bodies stay as they are.

These are overrides, so their parameter type has to match what GzStringCallback and ResponseCallback declare. Those base classes probably need the same retyping, which I still need to confirm. Once they change, every subclass in the project breaks until it moves over too. Kotlin callers need the same change, in the nullable Response<String>? form. So the rename has to reach every user at once. I could keep a thin alias or subclass of e_2, but that would keep the unclear name alive under a second label. Other callers still call response.a(). I leave that call unchanged for now, but I should check that it still resolves on the new type.

A test should pin down two things. The project should build with no remaining mention of e_2. The follow and index flows should still show the toast, call onLoadFailed, and skip work when isDataAvailable() is false.